In the disk-based eikonal action, the check that decides whether a run has been halted reads a flag named `modified`. The name reads as "something was edited", not "the user stopped the run", which makes the cancellation logic hard to follow. It also risks tying halting to an unrelated meaning of "modified". The action should respond to an explicit, clearly named halt state. Halting must still behave as today: loops stop, the run returns false before model iterations begin, and smoothing, stats merging, back-pick writing and the closing log summary are skipped.

Right now every cancellation point in the run method tests `modified`. That covers the loop over `traceTable` rows, both bucket passes over `pds`, the two checks around the `System.gc()` calls that return false, and the per-iteration loop. It also gates the smoothing block, the shot/receiver stats merge and `model.complete()`, the back-pick write-out when `updateBackPicks` is set, and the "End batch update" log line. The comment about halting during bucket passes shows the flag is really meant as an abort signal. The name says otherwise, and if `modified` also carries a "state changed" meaning somewhere in `ActionBase`, the two meanings are probably tangled.

I'll switch every one of these checks to read `aborted`. The conditions and their negations stay exactly as they are, so control flow doesn't change, only which flag drives it. I'm not adding a separate accessor or wrapping the checks in a helper. The file already reads the flag inline at each point, and keeping that shape keeps the change easy to review. The flag has to be declared and set by the halt path, and that lives outside this method: probably in `ActionBase` or wherever cancel requests come in. That needs to change alongside, and I still need to check whether anything else sets or reads `modified` expecting the old halt behaviour. If the halt path keeps setting only `modified`, these checks would never fire and cancel would silently stop working, so those two places have to move together.

A test should start a run and halt it during the bucket passes. It should assert that the method returns false and that no back picks are written. It should also halt during an iteration and confirm that smoothing, stats and the "End batch update" log line are skipped. A normal uninterrupted run must still complete the model and write back picks.